Each tool screen identifies its own category and conversion direction with bare numbers. The timestamp screen uses 104, 51 and 52, while the history screen names the same kinds of tool in hex, such as 0x68. Nothing in the code says what each number means, and two screens can only be checked against each other by converting between bases by hand. A history record has to reopen the right screen in the right direction. I want these identifiers named in one shared place so every screen refers to the same meaning. Stored records and intent extras must keep working exactly as before.

The timestamp screen holds its category as the literal 104 and its direction in `method` as 51 or 52. A doc comment explains that 51 turns a timestamp into a date, 52 turns a date into milliseconds, and any other value converts nothing. The same numbers appear again in several places: the launch-intent check that clicks the decode tab when the extra equals 52, both branches of the conversion, and both tab click handlers, which carry trailing comments to say what 51 and 52 mean. The history screen decides which activity to open by comparing against 0x68. That is the same value as 104, but nothing ties the two together.

The cause is that no shared vocabulary for these ids exists. Each activity invented its own literals in its own notation. Unicode uses 103, 41 and 42. HTML uses 0x6A, 0x3D and 0x3E. A typo in any one place would quietly send a record to the wrong screen or leave the result blank. I plan to add a single `Constant` holder with names such as `CATEGORY_TIME_STAMP`, `METHOD_TIMESTAMP_TO_TIME` and `METHOD_TIME_TO_TIMESTAMP`, and use it across these screens.

I considered an enum, but these values travel as int intent extras and are probably persisted with each record. An enum would force conversions at every boundary and risk breaking existing data. Private constants inside each activity would not help either, because the history screen has to agree with all of them. Plain int constants in one class keep the wire format unchanged.

The main thing to watch is that every constant keeps the exact numeric value it replaces. For this screen that means 104, 51 and 52. Otherwise records already saved, and the category-to-activity mapping in the history screen, would stop matching. The fallback behaviour must stay the same too: a missing method extra still means timestamp-to-date, and any unexpected method still produces no conversion, which the doc comment keeps saying in named terms. The inline comments on the tab handlers become redundant once the names speak for themselves. The Unicode, HTML and history screens, and probably the other tool screens, need the same treatment. I still need to look at any other place that writes or reads these ids, such as wherever records are saved or queried.

A test should pin the constant values to the old literals so that a later edit cannot renumber them silently. It should also confirm that launching this screen with the method extra set to the date-to-timestamp value selects the decode tab. Finally, it should check that the history screen still routes the timestamp category to this activity.